In the generic event dispatch in `apply4`, the `notAlreadyHandled` flag is computed inside a try block that catches `ClassCastException` and rethrows it as `WrongType` for argument 3. No cast happens there, so that handler can never run. It is misleading clutter and should go, while the flag's meaning stays exactly the same.

Right now `notAlreadyHandled` is assigned from `arg3 != Boolean.FALSE`, and the assignment is wrapped in a try/catch that turns a `ClassCastException` into `WrongType(e, "dispatchGenericEvent", 3, arg3)`. Arguments 2 and 4 do need their handlers, because they are really cast (`arg4` to `Object[]`, for example). Argument 3 is only compared by identity with `Boolean.FALSE`, and that comparison cannot throw a class cast exception. The handler is probably there only to match its neighbours. It is unreachable, and it suggests to readers that argument 3 is type-checked when it is not.

I'll declare and initialise the boolean in one statement and keep the explanatory comment. The alternative would be a real cast of `arg3` to `Boolean`, which would give the catch block a purpose. But that would change behaviour: null and non-Boolean values currently mean true in the Scheme sense, and they would start throwing. The same redundant block appears in several other screen frame classes, so all of them get the same edit. Any test should pin down that only `Boolean.FALSE` yields false, while null, a separately created false `Boolean`, and arbitrary objects yield true without raising `WrongType`.